The song-menu dialogs name their navigation Intents inconsistently, with names like localIntent and intent2 scattered across MusicMenuDialog, PlayerMenuDialog, FavPageDialog and DownloadedPageDialog. These names read as leftovers and say nothing about where the intent goes. Rename them consistently so each menu case is easy to follow, with no change in behaviour.

In MusicMenuDialog's menu handler, case 4 builds an Intent called localIntent that carries the "music" extra to SimilaritySongActivity. Case 5 builds intent2 with "musician_id" from mMusic.getUserId() for MusicianHomeActivity. The numbered suffix suggests a sequence that doesn't exist. The cases share the switch's scope, so I rename them to intent and musicianIntent. Within this switch, the shown cases declare no other intent that they could collide with.

This is a pure rename. Extras, target classes and startActivity calls stay as they are. I apply the same cleanup in the sibling dialogs. In PlayerMenuDialog both branches sit inside separate else blocks, so plain intent works in each. FavPageDialog and DownloadedPageDialog declare their Intent at method scope and already have an intent elsewhere in the switch, so there I use similarIntent. A compile plus a quick tap through each menu entry should be enough, since nothing observable should change.